If an upgrade check is answered while the user has left the main screen, and an upgrade dialog is already open there, the app fails when it tries to replace that dialog. No upgrade prompt appears once the user comes back. The answer from a check made in the background should still work: when the user returns to the main screen, one current upgrade dialog should be showing.

Before showing a new dialog, UpgradeUtil finds any existing fragment under the "showUpgrade" tag and closes it with dismiss() when it is an UpgradeDialog. That keeps repeated checks from stacking dialogs. The problem comes when the check finishes after MainActivity has been paused and stopped. By then the fragment manager has probably saved its state, and dismiss() commits a transaction that the manager rejects after onSaveInstanceState. So the replacement never happens. The old dialog is throwaway UI, and the new one is about to take its place, so losing the removal from saved state costs nothing. Switching to dismissAllowingStateLoss() is the narrow fix. I'd rather not guard on the activity's lifecycle and skip the check, because then the prompt is lost. How the new UpgradeDialog gets shown while the activity is stopped still needs a look, since that path has the same risk.

The test should pin down this case. Sign in and set up MainActivity, raise the first dialog, and keep a reference to it. Then pause and stop, and call UpgradeUtil.checkUpgrade(true, activity). Wait until the fragment under "showUpgrade" is a different instance from the first one. Resume the activity and assert that this dialog is showing. Destroy the activity at the end.